History record classes expose their favorite flag and group in two different ways. Some override public `group` and `favorite` properties, while others implement getter overrides for the enabled state and label. Callers should get one consistent contract for every record type. Each record should report whether it is enabled, from the favorite flag, and its label, from the group.

Right now HistoryRecordOutgoingTransfer satisfies the base HistoryRecord by overriding `group` and `favorite` directly as constructor properties. The base contract is becoming `isEnabled` and `label`, matching the other record types that already map the favorite flag to enabled and the group to label. So this class needs to declare both as overrides computed from `favorite` and `group`. I could leave `group` and `favorite` public next to the new overrides, but that keeps two ways to read the same data, so I am making them private. Their `@SerializedName` annotations stay as they are, which probably keeps Gson filling them from the JSON as before. The Parcelable code inside the class can still read them.

Anything outside the class that reads `record.group` or `record.favorite` will stop compiling. Those callers need a look and should move to `label` and `isEnabled`. The same conversion applies to the sibling transfer records. A test should deserialize a record with `favorite` true and a known `group`, then check that `isEnabled` and `label` report them. It should also check that a parcel round-trip keeps both values.